The day event list is unreliable in a few ways. All-day events for today are missing when the device is west of UTC, for example in New York. Around a daylight-saving change, the day's query window no longer ends at 00:01 of the next day, because it is a fixed 24 hours long. The check for whether an event starts on the requested day compares only the day of the month, so an instance from another month with the same day number would pass. The list should show exactly the events that start on the requested local date, all-day ones included, in any time zone and on 23- or 25-hour days.

Right now DayEventListFragment sets a Calendar to the requested day at 00:01 and uses that as the start of the instances query. It sets the end to that value plus DateUtils.DAY_IN_MILLIS. On a day when clocks shift, 24 hours does not land on 00:01 of the next day, so the window ends an hour early or late. Each row is then kept only if its start, formatted with SimpleDateFormat("dd") and parsed to an int, equals the requested time formatted the same way. That compares the day of the month and nothing else, as the existing comment says.

The missing all-day events have a separate cause. The provider stores an all-day instance's begin at UTC midnight. Formatting that in the default time zone west of UTC gives the previous evening, so the date never matches the requested day and the event is dropped. To fix this I shift all-day begins to local time first with CalendarUtils.toLocalTimeZone, then format them. Timed events stay as they are. For the window, I call currentDate.add(Calendar.DATE, 1) instead of adding milliseconds, so the calendar moves to 00:01 of the next local day whatever the day's length. For the comparison, I switch the pattern to "yyyyMMdd". The value still fits in an int, and it rules out matching on the same day number in another month. Instances that began the previous evening are still dropped, which is the rule the comment describes.

The same problems probably exist in DayViewFragment's window and day comparison, which gets the same calendar-arithmetic and yyyyMMdd treatment. The pager fragment computes the day offset from the opened date using a fixed day length, and it forwards activity results to the page last built rather than the one on screen. Both need fixing alongside this. The now-unused DateUtils import goes away.

Tests should pin down a few things. With the default zone set to America/New_York, an all-day event today must appear in the day list, including after opening on tomorrow and pressing today. A timed event must still be listed with its time. A day with no events must still show the no-events text. Ideally a daylight-saving date should also confirm the window runs to 00:01 of the following day.